Each screen that talks to the server repeats the same block of code to send a POST request. It adds a timestamp and a signature to the parameters, reads the user token, builds the form body, sends the call and forwards the response to the screen's handler. The sales log screen is one of many copies. Any fix to how requests are signed or sent has to be made in every screen, and the copies drift apart. I want every screen to send its request through one shared path, with the same behaviour it has today.

In SellMoneyActivity the screen builds an empty parameter map and adds "timestamp" and "sign" to it. It reads "token" from the "MyUserInfo" preferences and copies the map into a FormBody. It posts to myApp.getNewURL() plus HttpToPc.sell_log with a "usertoken" header, using the client from new HTTPSUtils(this).getInstance(). On success it wraps the body string in a Message with what = 100 and sends it to mHandler. On failure it only prints to stdout. AddAdrActivity, FlOrderTabMenu, PossMagActivity and AdrListActivity repeat the same sequence almost word for word. So the need is plain duplication.

I will do this in two pieces. A Utils helper takes a screen's parameters and adds the timestamp and sign. A post method on HTTPSUtils takes an endpoint path, the signed map and a Handler. I keep signing separate from sending because screens like AddAdrActivity fill their map, and sometimes add "memadrid", before signing. The sign has to be computed over the final set of parameters, so the caller must finish the map before signing it. Here the map is empty, which is a valid case the helper must handle. AdrListActivity already has its own local request helper, and it probably should give way to the shared one.

The new post must keep the contract the handlers rely on. That means msg.what = 100, msg.obj set to the raw body string, the "usertoken" header, and the base URL from getNewURL(). I still need to check how it treats failures, since today they are only logged. After the switch, the MD5, okhttp3 and IOException imports become unused here. A test should check that a request through the helper goes to the right URL, carries the token header, includes timestamp and sign, and delivers a what = 100 message with the body to the given handler.